The chant playback code in ChantClient names its interpolated game-time value "now2". The name is unclear and suggests a second copy of something that does not exist. Readers have to work out that it is the level's game time plus the partial tick. The value should carry a descriptive name, with no change in behaviour.

In the method that picks and updates the current Movement, a local called now2 holds o.level().getGameTime() plus the timer's partial tick. It is passed to the Movement constructor and to update for both the current and the fading movements. It is also compared against current.epoch to decide whether the last fading movement is held. The "2" suffix hints at some other "now" value. That makes the epoch comparison harder to read, because it hides that this is the same clock as epoch, measured in game ticks. I am renaming it to gameTime, which says what the value is.

This is a pure rename, so every use inside the method has to change together. That covers the Movement construction, both update calls and the held check. Nothing else in the logic moves. I'll check that no field or outer variable named gameTime is shadowed. A test would only need to confirm unchanged behaviour: movement switching, fading, and holding the previous movement while gameTime < current.epoch all stay the same.